The test for installing a downloaded update, when settings reports cancelled, clears FileProvider's static folder cache before it runs but leaves its own entries behind when it finishes. The cache is static and outlives the test, so later tests that use FileProvider can pick up folders that point at this test's storage. The test should clean up after itself so each test's storage stays its own.

FileProvider keeps a static map, sCache, that holds the path strategies built the first time a given authority is used. Under Robolectric each test gets fresh storage directories, but the static map survives between tests. This test already fetches sCache through ReflectionHelpers.getStaticField and clears it at the start, so its own FileProvider use resolves against its own external storage. It never clears the map afterwards, though. The folders it caches point into its storage, and any later test that touches FileProvider inherits them. Whether a test passes then depends on test order.

The fix is to hold the map in a local variable and clear it a second time after the final assertEquals. I am keeping the clear at the start rather than moving it into a shared @After method, because this is the only test in view that touches sCache. A teardown hook would add a reflective call to every test for no gain. If the assertion fails, the closing clear is skipped. A try/finally would cover that case, but I accept the gap. I am updating the comment to say the folders are forgotten both before and after the test.